The date-pick popup refers to the picker library's builder and view classes through the opaque import aliases `b_2` and `c_2`. These names say nothing about what the classes are, which makes the dialog hard to read and maintain. The code should use the real class names, with the picker's behaviour left exactly as it is.

Right now `AttachDatePickDialog` imports `TimePickerBuilder` as `b_2` and `TimePickerView` as `c_2`. The `pvCustomTime` property is typed as `c_2?`, and `initView` builds it with `b_2(context) { date, v -> onTimeSelected(date, v) }`. The aliases add nothing. There is no conflicting `TimePickerBuilder` or `TimePickerView` in this file, so I can import both classes plainly and use their own names in the property type and the builder call. Keeping the aliases and only renaming them to something clearer would still hide the library type, so I'll drop them.

This is purely a renaming. The `setDate(selectedCalendar)` and `setLayoutRes` chain stays as it is, and so does the callback. The reissue-card activity does the same thing with its `WheelTimePickerBuilder` alias, so I'll switch that one to the plain import in the same pass. Other places that alias these classes probably still need a look. There is no runtime behaviour to test. A successful compile, plus a quick manual check that the popup still opens and returns the selected date, is enough.